The generated-style binding classes for the booking screens (find booking form, find booking, bookings, booking login, login form, main fragment, expandable service item and others) call their data-binding base through one-letter methods such as q(...) and b(...). Nobody reading these classes can tell what those calls do without tracing them, and the comments have to explain field ids by pointing at other unclear names. We want these calls to use the data-binding library's descriptive method names, so the observable registration and property-change notification read clearly. Behaviour must stay exactly the same.

In FindBookingFormBinding, the bind method reads each observable off the view model: submitEnabledField, emailField, passwordField, phoneField, nameField, messageResIdField, phoneErrorField, extraFieldsGoneField and emailErrorField. Each one goes into q(index, field) with indices 0 through 8, then its value is read when the field is not null. The setters near the bottom set a dirty bit under synchronized (this), 0x200, 0x800 or 0x400, then call b with 1, 3 or 4, then l(). So q registers a field under a local id that j() maps back to a dirty bit, and b reports that a bindable property changed. The names hide both of these roles.

What q and b really do is updateRegistration and notifyPropertyChanged from androidx.databinding, so I call those names directly. I keep every index and property id exactly as it is. The comment above the submitEnabledField registration depends on the index matching a case in j(), and the ids passed to notifyPropertyChanged have to match the bindable ids the base class expects. I could add private wrappers with readable names that delegate to q and b, but that adds a layer and leaves the unclear calls in place. Calling the library methods under their own names is simpler and matches the library's documentation. I still need to confirm that the base class exposes updateRegistration and notifyPropertyChanged with the same effect. I leave l() alone here because its role is a separate question from this rename.

One edge case is overload resolution. updateRegistration probably has overloads for different observable kinds. In this file every argument is a typed local such as ObservableInt, ObservableBoolean or ObservableField, so each call resolves on its own. ExpandableServiceItemBinding is different: it passes a bare null at index 2. That call only compiles if I cast the null to androidx.databinding.Observable. I will check the rest of the project for other null or raw-typed arguments that need the same cast.

The same rename applies to every sibling binding that uses these calls: FindBookingBinding, MainFragmentBinding, BookingLoginBinding, BookingsBinding, LoginFormBinding and ExpandableServiceItemBinding, plus any other files that use q or b. The unchanged comment in this file still says "q()" and pairs it with "j()". It, and similar comments elsewhere, probably deserve a wording pass so they match the new name, but that affects only readability, not behaviour.

Since this is meant to change nothing at runtime, a test should pin down today's behaviour. Changing an observable such as the email or phone field should re-bind the view it feeds. Calling the setter that raises 0x200 should notify property 1, the 0x800 setter should notify 3, and the 0x400 setter should notify 4. For the expandable item, binding with a null view state should still yield 0, false or null, without a crash and without registering a stale observable at id 2.